The update prompter does not build against the XUpdate library and AndroidX. Its imports and calls use names whose meaning is unclear and that do not match the libraries' published API. It should compile against those libraries with its behaviour unchanged: a forced update is always prompted, and a version the user chose to ignore is skipped only when ignoring is allowed and the update is not forced.

Right now `DTUpdatePrompter` imports `IUpdatePrompter` and `IUpdateProxy` from a bare `service` package. It keeps its fragment manager as `androidx.fragment.app.g_2`, and on `UpdateEntity` it calls `p(true)`, `h()` and `j()`. I can't tell from those names what they are, and they don't resolve against XUpdate or AndroidX. From how they are used, `p(true)` marks the update as forced, `h()` is the version name compared with the `sp_ignorable_version` preference, and `j()` asks whether the update is forced. So I'm mapping them to `setForce`, `getVersionName` and `isForce`. The interfaces come from `com.xuexiang.xupdate.proxy`, and the field type becomes `FragmentManager`. I'm only renaming to the library API, not changing the logic, so the condition keeps its exact shape: skip only when the stored version equals the update's version name, `mIsIgnorable` is set, and the entity isn't forced. Because `mIsForce` forces the entity before that check, a forced prompter never skips.

The same unclear names show up elsewhere. `DTUpdateDialog` needs the same entity accessors, a `BaseDialog` superclass, `cancelDownload` and AndroidX permission helpers. `ModelSupportActivity` needs real fragment-manager calls. A test should pin down the skip rule: an ignored matching version with ignorable set and not forced shows nothing, while the same setup with forcing enabled still shows the dialog.